Each paged list screen carries its own copy of the rule that undoes a load-more after it fails or returns nothing, and the copies are written in slightly different forms. Every list activity and fragment should follow one shared rule, so the behaviour stays consistent and is easier to maintain.

In ChangeListActivity, both onResponse (when the body is "200" or empty) and onFail repeat the same inline check. If the captured pageNum is above 1 and the activity's pageNum still equals it, the field is decremented. This way the next load-more asks for that page again, and a refresh that has since moved pageNum on is left alone. The same logic sits inline in several other activities and fragments, and ApprovalFragment and AnswerListActivity each hold a private helper for it. I want a single protected rollbackPage(int requested) on BaseActivity and another on BaseFragment, and every caller, this one included, passing the captured pageNum.

The captured pageNum shadows the field. That is why the old code needed ChangeListActivity.this.pageNum. Inside the base method, pageNum refers to the field, while requested is the value that was captured. The guard has to stay exact. Page 1 is never rolled back, and a mismatch means a refresh happened in between, so nothing changes. For this to compile, pageNum must be accessible from the base classes. MessageActivity drops its own pageNum and pageSize, so the bases probably declare them now, and the other subclasses still need a look for fields of their own that would shadow the inherited one. A test should cover three cases: a failed load-more of page 2 returns the field to 1, a failure on page 1 leaves it at 1, and a stale failure after a refresh leaves it unchanged.